When the "Create concept" process launched from the Sponsor or CTPP signpost tab fails, two things go wrong. The worker keeps the empty process stack it was given for the launch, so the process that owns the tab is lost. The user also sees nothing: the error only goes to the console. The worker should always get its original stack back, and the user should see an error message. Separately, the TPUU panel added to the CTPP tab seems to gain extra components each time it repaints, and it should keep a stable layout.

In both SponsorSignpostTab and CTPPSignpostTab, the create-concept handler saves the worker's stack and gives the worker a new empty Stack. It then calls execute on the loaded process and restores the saved stack on the next line. If execute throws, the restore is skipped and the catch only calls printStackTrace. The worker ends up holding the empty stack, and the person clicking the button never learns the concept was not created. I'll wrap execute in try/finally so the restore runs on both paths. Restoring only in the catch would duplicate the restore and still miss throwables the catch doesn't handle. Both the inner and outer catch blocks also need a "Concept not created:" error dialog. The failure may happen before the stack is swapped, for example while loading the process, and the outer catch covers that case.

For TPUUPanel, the layout method builds a fresh Box.createGlue() every time it runs. If that method is reached from painting, and I think it probably is, each repaint appends another glue. I'll create the glue once alongside the other fields and add that same instance each time, so re-adding it doesn't grow the component count. While I'm here, TPSignpostTab's constructor swallows every exception silently. Logging those at SEVERE through the worker's logger costs little.

For the tests, the existing TPUU test should size the panel, paint it three times into an image, and assert the count stays at 5. The new test writes a temporary .bp file that should fail when loaded or run. It pushes the harness process onto the worker's stack and runs both tabs with createConceptBPString pointing at that file. Then it fills the required fields so the missing-data check passes.

Because the error dialog is modal and the click happens on the EDT, the test must register a handler that disposes the JDialog when it appears before each click. I'll do that with SwingDriver.whenShown. After each click, the stack must equal exactly a list holding the original process, for each of the two tabs.